The photo message tests have gaps and weak checks. The editor test never uses the image filters, so nothing confirms that the filtered preview shows up and that back returns to the drawing. The received-photo test passes as soon as any drawable appears anywhere in the preview, even one that is not the photo. The peer's photo is sent without the encrypted payload the real flow uses. The "media_uploaded" check is loose about which message it belongs to. The tests should check the real behaviour and use the same shared helpers as the new video and voice tests.

In the editor test, PhotoMessageTest draws a stroke, adds the caption "Hello", picks a 10 s timer, saves to the gallery and sends. Menu actions are triggered through editor.getToolbar().getMenu().performIdentifierAction(...). It then waits for the peer's image_message and for a separate media_uploaded message, and compares the two packet IDs. The filter tool is never opened, so the path through R.id.image_filters, the filtered preview in R.id.gpuimageview and the return to the drawing is untested. I add that step right after the stroke. I click image_filters, then wait until the gpuimageview is visible, R.id.right is visible and MediaTestSupport.busy() is false. Filters load in the background, so 15 s is a fair limit. Then I click right, press back, and assert that the drawer is VISIBLE and the filtered view is GONE. The caption, timer and save steps that follow still run against the drawing.

For the menu taps I switch to tapMenu from MediaTestSupport. The video test already imports it, and a shared helper keeps the taps the same everywhere. I still need to check what it does beyond performIdentifierAction, but the calls should read the same way. For the upload check I pass the packet ID to awaitPeerMessage(peer, "media_uploaded", id), as the voice and video tests do. That waits for the notice that belongs to this message, instead of taking the next media_uploaded and comparing afterwards.

In the received-photo test, sendMediaFromPeer gets null as its last argument. The video and voice tests pass encrypt(null, bytes), so I pass encrypt(null, jpeg) here too. The app then downloads and decrypts a real encrypted object, which is what the test name promises. The assertion that the stored file equals the plain jpeg stays, and it now means decryption actually happened.

The weakest part is shownImage. It walks the preview's whole view tree looking for any ImageView with a drawable, skipping only R.id.toolbar. A placeholder, an icon or a loading graphic would satisfy it, so the wait could end before the photo is decoded. I replace it with shownSize. It finds R.id.image in the preview's view and requires that view to be VISIBLE and its drawable to be a BitmapDrawable. It returns the bitmap's size as "WxH", or "" otherwise. The wait then requires "64x48", the size of the jpeg the test builds. A placeholder bitmap of any other size can no longer pass. If the preview's image view has a different id, this fails, so I need to confirm R.id.image is the page's image view.

Edge cases: getView() can be null before the fragment has a view, and shownSize handles that by returning "". A drawable that is not a bitmap, such as a vector placeholder, returns "" and keeps the wait going. For the filters, the wait also requires busy() to be false, so clicking right does not race a filter that is still rendering.

Housekeeping: the fully qualified android.widget.EditText, android.widget.ImageView and java.io.FileInputStream become imports. Bitmap and BitmapDrawable are imported for the size check, and encrypt and tapMenu are added as static imports. The recursive findImage helper is removed because nothing uses it any more.